When the donation rank list loads its next page, the appended rows are announced to the list only after a round-trip through the shared rebind message. This leaves a window where the list's data and its adapter disagree. Appending a page should update the list immediately and keep the scroll position. Every other rebind should still return to the top.

Right now, when case 2 appends a page, it bumps `page` and clears `donates`. It then posts message 18 with arg1 set to 1. Case 18 calls `notifyDataSetChanged` on `loader` and skips `setSelection(0)` whenever arg1 is not 0. So the notification for appended rows is deferred to a later turn of the looper. The list can lay itself out against a changed data set before the adapter reports the change. Android's `ListView` probably complains about exactly that. The arg1 flag also makes every sender of 18 carry a meaning that is easy to get wrong.

I'll have case 2 call `loader.notifyDataSetChanged()` directly, before `finishLoading()`. Then message 18 always means a rebind that scrolls to the top, so the arg1 check goes away and its comment needs updating. This relies on `loader` already existing, because the first batch goes through 18 and creates the adapter. I should still check that no path reaches case 2 with a null `loader`. A test should pin down two things: after a load-more, the first visible position is unchanged and the new rows appear; after a refresh, the list sits at position 0.